When the chat's main view is built again, for example on a new activity, the old listeners stay on the event bus, so stale views keep reacting to events. Also, each call that starts the red/blue mix animation adds another swapping loop, so the colours flip too often. After a rebuild, only the current screen should respond, and exactly one loop should swap the background.

Today initView calls removeAllViews so it can run more than once. That drops the old view tree, but the views in it, or those of a screen on an earlier activity, probably registered listeners on EventBus.getDefault() that are never removed. Those stale listeners keep receiving posts. Clearing the bus right where the tree is torn down matches the comment's intent. Removing each listener individually would mean tracking every registration. The catch is that anything registered before initView is also wiped, so I still need to check whether other code registers early.

changeAnimationBg posts a Runnable that checks isMixRunning and reschedules itself every 2000 ms. Calling it again starts a second, independent loop. I'll give each call a number from an incrementing mixChain field and let a Runnable act only if its number is still the latest. That way older chains die quietly on their next tick.